The job address picker spends an entire row on district selection: a grey label showing the current district (or city), a spinner, and a "切换区县" button. This crowds the screen. The district control should sit alongside the locate action in a compact form, and still make clear which district is selected.

Right now the picker has one row that ends with a progress indicator and the "定位当前位置" TextButton. Below it sits a second Row with three parts. The first is a weighted Text showing selectedDistrict's name, falling back to district, then to city. The second is a spinner tied to regionSelecting. The third is a "切换区县" button that sets districtDialogVisible. The label and the button say nearly the same thing, so I want to fold them into one control. I'll move the regionSelecting spinner and the dialog button into the locate row and drop the standalone Row. I'll also add a short comment there.

The button text becomes selectedDistrict's name, falling back to "切换区县" when nothing has been picked. One result is that the district/city fallback text no longer shows before a choice is made, so I accept that the initial state reads as an action. Because the locate row will now hold two spinners and two buttons, long district names could squeeze the layout, and I should check that on narrow screens. A UI test should confirm that the button shows "切换区县" at first, shows the district name after one is chosen in the dialog, and that tapping it still opens the dialog.